NewRegistrationActivity and MfaActivity each carry their own identical handler for uploading the stored body and weight after login or registration. Both clear the stored data on success, log any failure, and go to the main screen either way. This should live in one shared place, so the two flows cannot drift apart.

Right now both setLoginStage overrides build an anonymous DisposableObserver and pass it to subscribeBodyAndWeight in the base activity. The only difference is the argument: NewRegistrationActivity passes its registration object and MfaActivity passes null. On onNext the observer calls clearRegistrationData on the settings and then proceedToMain. On onError it logs through AppLog.logException and still calls proceedToMain. onComplete is empty. Any change to this behaviour would have to be made twice.

I'll add a protected helper to BaseAccAuthActivity that takes the CompositeDisposable and a nullable RegistrationData and wraps the same observer around subscribeBodyAndWeight. It stays next to subscribeBodyAndWeight, and I keep that method as it is because other callers may rely on passing their own observer. Both activities then call the helper. In NewRegistrationActivity the subscribeUserPhone and subscribeContactInfo calls stay after it. MfaActivity loses its DisposableObserver import, but AppLog may still be used there and needs a check. A test should pin down three things: data is cleared only on success, both outcomes reach proceedToMain, and a null data argument behaves as before.